The row bindings and list adapters look up their child views through `R.ViewIds.*`, but Android generates view ID constants under `R.id`. These references do not match the generated resource class, so the shipping-rule row and the other list rows cannot bind or find their children. All view lookups should use the standard generated ID class, so the code builds and the rows populate correctly.

Right now `bind` in ShippingRuleListRowBinding walks through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out, leaving that ID available for the error. The lookups cover btn_delete, btn_edit, txt_cost, txt_countries, txt_no_days, txt_service_name and txt_title. Every one of those IDs is written as `R.ViewIds.x`. The layout IDs are generated as `R.id.x`, and nothing I'm relying on defines a `ViewIds` nested class, so the fix is to point each reference at `R.id`. I'm not adding an alias class. That would only keep the nonstandard name around and could drift out of step with the resources.

This is not local to one file. ShippingRule_Adapter, ProductGallery_Adapter, and the bindings for variant values, extra sections and product items all use the same `R.ViewIds` pattern. I'll change them together and then search the project for any `R.ViewIds` I've missed. The lookup order and the break-on-first-null behaviour stay exactly the same. The only thing that changes is which class the constants come from. A test should inflate each row layout, check that `bind` succeeds and that every field is non-null, and check that the adapters' ViewHolders resolve all of their views.